The software handlers for auto-start, start, stop and uninstall fire their tree refresh with the bare number 85 as the event type. Nobody can tell at a glance what that means. It also silently breaks if the RSE event codes ever change. The refresh events should name their type in a readable, self-documenting way.

Right now each handler builds a SystemResourceChangeEvent with the literal 85 and fires it through the ISystemRegistry from RSECorePlugin.getTheSystemRegistry(). In AutoStartSoftwareHandler this happens so the tree re-reads the auto-start flag. Start and stop fire it only on success, and uninstall passes the software subsystem as the parent. The literal is meant to be a remote-refresh request. RSE defines that event as EVENT_REFRESH_REMOTE in ISystemResourceChangeEvents, so I import that interface and pass the constant instead.

I prefer the platform constant over a private constant of our own, because a local copy would drift from RSE the same way the literal can. I should confirm that EVENT_REFRESH_REMOTE really equals 85. If it does, behaviour is unchanged. The source, the event type and the parent argument, null or softwareSubSystem, all stay as they are. A test could capture the fired event and assert that its type equals ISystemResourceChangeEvents.EVENT_REFRESH_REMOTE for each handler.